In CompanyManualActivity, the camera-capture branch and openAppSettings each store a Uri in a local variable that is read exactly once and then passed straight on. Inline these throwaway locals so the code reads tighter and matches the same cleanup in the sibling verification screens. Behaviour must stay the same.

Today the camera branch builds a file Uri from cameraImagePath into a local `uri` and then passes it to `putExtra(MediaStore.EXTRA_OUTPUT, ...)`. openAppSettings does the same with `packUri`, built from `Uri.fromParts("package", MainApplication.INSTANCE.packageName, null)`, before assigning it to `intent.data`. Neither local is read again, so each only adds a line and a name. I'm folding each expression straight into its single use. The rest of the same cleanup goes through ManualActivity, Manual1Activity, CoVerifiedFragment, ComPerVerifyFragment, AliveFragment and PersonManualActivity, so the screens will look alike.

This has no edge cases. The expressions run in the same order as before, and cameraImagePath is still set before the Uri is built. The explanatory comment in openAppSettings stays put. I'm leaving the file-scheme Uri itself alone, because this is a style-only pass. A test only needs to confirm that the capture intent still carries the file Uri for cameraImagePath and that the settings intent's data is this app's package Uri.